Adding a device at a subnet/node that another device already uses is accepted once, and only a third device at that address is refused. Any second device at a taken address should be rejected. The lifecycle test should expect exactly that, so the old one-duplicate tolerance cannot come back unnoticed.

Right now addDevice in the channel counts the conflicting nodes and throws only when that count is more than one. This test is written around that rule. Room 1 goes in at 2/5. Room 2 also goes in at 2/5 and is tolerated. Only Room 3 at 2/5 is expected to throw LogicalAddressConflictException. The channel is changing so that any other device or node at the address is a conflict. It will also stop counting the discovered node that has the device's own neuron id at that same address. With that rule, Room 2 would throw on the spot, and the test would break before it ever reaches the display-name check.

So I move Room 2 to 2/7 and keep it the same type, so the AddDevice action's own duplicate-name error for "Room 1" is still exercised. Room 3 at 2/5 then becomes the second device there, and I reword the fail message to match. The key thing the test pins down is that one existing device is enough to trigger the conflict. Whatever the catch block checks on the exception probably still holds, but it needs a look.